The generated view helper for the wrap-content view pager, and the other generated views and fragments in the app, refer to the AndroidAnnotations API through unclear short names such as a_2, b and c, with a single overloaded method a used for several different jobs. The code is hard to read and review, and it probably does not line up with the API the project builds against. These classes should use the library's real names (HasViews, OnViewChangedListener, OnViewChangedNotifier), and inflation, resource reading and the afterViews callback should keep working exactly as they do now.

Right now WrapContentViewPager_ imports a_2, b and c from org.androidannotations.api.c. It implements a_2 and b and keeps a c instance as onViewChangedNotifier_. The static c.a is called three times in init_: once to install our notifier and keep the previous one, once with a (b) cast to register this class as a listener, and once to put the previous notifier back. onFinishInflate calls the instance a with an (a_2) cast. So one method name does three jobs, and only the cast tells you which one you get. From the way each call is used, a_2 is the views holder, b is the listener and c is the notifier. I plan to map them to HasViews, OnViewChangedListener and OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged.

The rename must not change behaviour. The alreadyInflated_ guard stays as it is, so afterViews still runs only on the first onFinishInflate. heightCorretion is still read from R.dimen.margin_base_xlarge in init_. The order stays the same: replace the notifier, read resources, register the listener, restore the previous notifier. Restoring matters, because otherwise a view built later would register on our notifier. I am keeping the explicit casts even though the new method names no longer need them, so each line maps one to one onto what it was before.

The same pattern is in BannerView_, RatingView_, BeerRewardView_ and BreweryDetailFragment_, and they have to change together. The fragment's builder also extends a short-named base class, and it becomes FragmentBuilder. Other generated classes probably use the same imports and still need a look. A test should check three things: the class compiles against the library, onViewChanged fires exactly once after inflation and calls afterViews, and heightCorretion holds the dimension value.